In the relational mapping editor, the top node of each model tree is labelled with the model file's location (for example "sales.dbm") instead of the database's own name. Users need to recognise each side by its database, such as SALESDB. The database node should show its name. Other scenarios should keep their current labels.

Today the tree node's getName asks name(data) for a label. If that returns null and there is an MSLResourceSpecification, it falls back to the spec's location. RDBTreeProvider's name deliberately answers only for Schema, Table and Column, because name probably also feeds path building. The database adds no step to paths, so it gets null and shows as the file location. Making name return the database name would likely change the generated paths and SQL. I'd rather not do that.

So I'll pull the label choice out into an overridable method, label(object, spec), on ModelTreeProvider. It keeps today's rule: the name, else the spec location when there is a spec. getName will delegate to it. RDBTreeProvider then overrides label to return Database.getName() for databases and defers to super otherwise. A test should pin down that the trees read like "SALESDB > SALES > ORDERS > ID, TOTAL". It should also check that generated SQL from a reopened map is unchanged.